The setter on CustomObjectListeners that registers a VolleyListener is misspelled as "Vollery". Every activity that hooks its retry-limit callback calls it under that name. The typo makes the API confusing and easy to mistype, so it should read setVolleyListener everywhere.

In Login, the listener is registered twice. The first registration is on the activity's customObjectListeners field. The second is on a local CustomObjectListeners created inside a callback, and it shows a "Sin internet" toast when onRetryLimitReached fires. Both registrations call setVolleryListener, which doesn't match the VolleyListener interface name. The same call sits in the same place in many other activities, including MainActivity, Registrar, Ranking, Noticias and Protocolos. This is a pure rename, with no change to the anonymous VolleyListener bodies.

I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would keep both names around and wouldn't stop new code from copying the typo. That means the declaration in CustomObjectListeners has to change at the same moment as every call site, or the project won't compile. Before finishing I'll search the whole project for any leftover "Vollery" occurrences. There's no behavior to test beyond a clean build, since the callbacks stay the same.